The highlight screen no longer builds against the current shared code. The post and user models it expects have been consolidated, the post grid adapter now wants a selection callback and paging hook, and the activity helpers are reached differently. Highlights should load and display as before.

Right now the highlight fragment imports the old Post and User models and calls getActivityUtils() to run loadHighlightStories on a background coroutine. On the main thread it sets a PostAdapter built from the highlights and a single click lambda, and that lambda copies sourceUrl and __typename into a new Post. Elsewhere the models have merged into FeedItem2 and FeedItem, and the helpers are now read as an activityUtils property. PostAdapter has become a selectable grid. It takes an onClick with the item and a MaterialCheckBox, plus a loadMore callback that fires when the last cell is bound. So the existing call no longer fits.

Highlights have no paging and no multi-select. Rather than feeding PostAdapter dummy loadMore and checkbox handlers, I'll use PostImageAdapter, which probably still takes the list and a one-argument click. Its exact signature still needs a look. I'll alias FeedItem2 as Post and FeedItem as User, as the sibling fragments do, so the body stays untouched. The null-safe view chain still drops results if the view is gone. A test should confirm that tapping a highlight still builds a Post carrying its sourceUrl and __typename.